The Glide image transformations (scaled blur, Gaussian blur, round corners) and the ImageLoader helper are written against short, unclear Glide names such as j_2, g_2, e_2 and m. These names are not the public Glide API, so this code is hard to read and maintain. It should use Glide's documented class and method names and keep its current behaviour.

ScaledBlurTransformation extends j_2 and overrides a(MessageDigest) and a(e_2, Bitmap, int, int). Inside that override it calls super.a for the center-crop step, then blurs at half the output size. Those names don't say what they are. The class is clearly the center-crop bitmap transformation, e_2 is the bitmap pool, and the two a methods are the cache-key hook and the transform hook. So I'll extend CenterCrop, take a BitmapPool, and override updateDiskCacheKey and transform. The call to super becomes super.transform, so the crop still happens before the blur. The blur call and its arguments stay as they are. I'm renaming rather than wrapping or adding an adapter layer, because an adapter would keep the unclear names alive. updateDiskCacheKey stays empty as before, and I'm not changing that here.

The same mapping has to go through the other files that change with this one. BlurTransformation and RoundCornerTransformation move to BitmapTransformation, BitmapPool get and put, Util.hashCode, and Key.CHARSET. ImageLoader moves to Transformation, Priority and GlideApp. Any remaining callers still need a look so that everything compiles against one consistent set of names. A test should load an image through ScaledBlurTransformation and check that the result is center-cropped, then blurred, at half of outWidth and outHeight.